When a user deletes a group on the group-editing screen and then hides another group there, the deleted group should stay gone from the watchlist's stored tab list. Today that list can go out of step with the server's groups, so a removed group could come back as a tab. That would confuse users and tie tabs to a group that no longer exists. What is wanted is a test for this sequence. It should check that the stored tabs hold only the surviving groups, the hidden one is marked hidden, and the deleted group is absent.

The group-editing screen, OptionStockGroupEditActivity, already has tests for deleting a group: the server's getStockGroupList loses it and the screen's list drops to one row. That is not the whole user-facing result. The watchlist's tabs read from a locally stored tab-title JSON, which MyStockConstantsKt.getMyStockTabTitleJson returns. Deleting a group on the screen does not obviously rewrite that store. If a later action, such as toggling a group's visibility, writes the store from a stale copy of the groups, the deleted group's id could come back into the tabs. I want a test that covers this sequence from start to finish.

The test creates two groups, 银行 and 白酒, through the backend and records the id of 白酒. It then opens the screen with the "我的自选" model (group_id "-1") and waits for both rows. It ticks 白酒's check_layout, presses delete and confirms the dialog, then waits for one row. Next it flips the switchbutton on the remaining row. That write is asynchronous, so I wait until the stored JSON contains "is_hide":"1" and only then parse it. Waiting for the hide to land matters: checking too early could pass against an older store that never held the deleted group at all.

For the assertions I parse the stored array with JsonParser and collect every group_id. The deleted group's id must not be among them, and the count must be 2. I expect the two remaining entries to be the "我的自选" tab and 银行, but that depends on how the store is built and still needs confirming against the code that writes it. Checking the exact count, and not just the absence of 白酒, also catches duplicated entries left by a stale merge.

This adds imports for JsonParser and MyStockConstantsKt. The test uses the existing row, await, groupId and backEnd helpers, and nothing else needs to change for it. If the test fails, the fix probably goes in the delete or hide path on the edit screen so that it refreshes the stored tabs. That is separate from this test.